On the series recommendation screen, the activity section keeps showing the first activity list it ever displayed. A later call to setActivityList adds new data, but the view still shows the old activities. The author poster view has a related problem. When it is still attached to an earlier container as its row rebinds, the poster is not moved reliably into the new row, and it can fail because a view may only have one parent. Updated activities should appear after each new list, and both shared header views should rebind cleanly.

The adapter holds two shared views, mAuthorPosterView and mFiltrateActivityView. Each bind clears the holder's mCustomView and adds the shared view back. For the activity row, the GLFiltrateActivityView is created and filled only while the field is null. setActivityList appends a new TYPE_ACTIVITY DataItem but never resets the field, so later lists never reach the view. The activity view is also added without checking whether it still sits in another holder's container, which would throw if a recycled row is bound while the old one is still attached.

My fix is to set mFiltrateActivityView to null inside setActivityList, next to where the new DataItem is added. The next bind then builds a fresh view from dataItem.mActivitys, and the view of the earlier list is dropped. Before adding, I detach the activity view from any current parent by casting getParent() to ViewGroup and calling removeView. For the poster, the current code calls initAuthorPosterView when the view already has a parent. The comment says that method only creates a view while the field is null, so the call probably does nothing, and addView would then get a view that still has a parent. I replace it with the same explicit detach. I choose this over rebuilding the view each bind because it keeps the existing instance and its state.

A test should call setActivityList twice and check that the bound activity view shows the second list. It should also bind the poster and activity rows into two holders in turn and confirm that no exception is thrown and each view ends up in the latest container.